Several Robolectric test classes (the main screen, project screen and jobs/cost report tests) each carry their own private copies of the same helpers. One reads a TextView's text, one scrolls a RecyclerView to a position and returns that row, and one runs a SQL query against the app database and returns the first column. The copies have drifted: one handles NULL columns, one does not, and one returns a long. These helpers should live in one place and behave the same in every test, so new tests stop copy-pasting them and a NULL result is handled consistently.

Right now JobsCostReportTest has `jobRow`, which scrolls the job list to a position, idles the looper, and asks the layout manager for the view. It also has `text`, which casts to TextView and reads the string, and `value`, which opens a `MySQLHelper` readable database, runs the raw query, and returns the first column, or null when that column is NULL. ProjectActivityTest has the same three ideas in slightly different form. Its `value` calls `getString(0)` without an `isNull` check. MainActivityTest has `row`, a two-argument `text(View, int)`, and a `count` that returns a long. Each class also imports Cursor, SQLiteDatabase and usually TextView just to support these copies.

The trouble is duplication that has already diverged. A test author who copies from ProjectActivityTest gets a query helper with no explicit null check. The jobs test really depends on the null case, because it asserts `assertNull` on `finish_date` before the job reaches 100%. So the shared version has to keep the jobs test's semantics: return null for a NULL column and the string form otherwise. The ProjectActivityTest callers compare against values like "55", "" and day strings, so they are unaffected by adding the null check.

The natural home is the existing `Ui` test utility, which already holds `idle`, `menu`, `popup`, `answer` and the touch code. I'll add three package-level statics there. `text(View)` casts and reads. `row(RecyclerView, int)` scrolls, idles and returns the laid-out row. `query(String)` reads the app's database, and it probably takes its context from RuntimeEnvironment, so callers don't need the `app` field. I'm deliberately making `text` take a View rather than an activity plus an id. Callers find views on activities, rows and cards alike, so `Ui.text(x.findViewById(id))` covers all of them. The thin per-class `text(activity, id)` wrappers can stay as one-liners, since they read well at call sites. `row` takes the RecyclerView itself, so each test keeps its own small accessor (`jobs`, `tasks`, `list`) for which list to use.

`Ui.touch` currently idles and then calls `findViewByPosition` without scrolling. I'll route it through `row` so it scrolls first. That makes it safe for positions that are off screen. For rows already visible it should be harmless, because scrolling to a laid-out position doesn't move the list. It still needs a check that no existing touch test relied on the list staying where it was.

Beyond the jobs test, ProjectActivityTest and MainActivityTest both switch to the shared helpers and drop their Cursor, SQLiteDatabase and TextView imports. MainActivityTest's `count` returned a long, so its callers probably need to compare against string results like "1" instead of numbers. I need to go through those assertions rather than assume. Any other test class that still has its own copy should move over too.

No production behaviour changes, so the existing tests are the specification. They must keep passing with identical assertions. The jobs test's `assertNull` on `finish_date` pins down the NULL handling of `query`, and its `assertEquals("")` check pins down that an empty string stays distinct from null. The row-based name checks in all three classes exercise `row` on positions that need scrolling. The long-press and swipe tests that go through `touch` confirm that the scroll-before-touch change hasn't disturbed gestures.